MainActivity misbehaves across its lifecycle. The navigation view is held in a static field, so it outlives the activity that created it. After a rotation or process restore, the launch intent's extras and URL are handled again, which repeats navigation that already happened. The static toolbar title reference is never cleared when the activity is destroyed. Opening another app's store page crashes when no app can handle the link. The activity should release its views when it is destroyed, handle the launch intent only once, and fail quietly when the store link cannot be opened.

Right now `mNavigationView` is a `private static NavigationView`. Its comment claims this is deliberate, so the view stays reachable after the activity is destroyed. That is exactly the leak: a static field pins the view, and through its context the whole destroyed activity. Since the field is private and nothing needs it beyond the instance, I'm making it an ordinary instance field and rewriting the comment to match. `mTitle` is public static, and other code probably reads it, so I'll leave its declaration alone. In `onDestroy` I clear it, but only when it still points at this activity's own `R.id.toolbar_title`. A newer instance may already have reassigned it before the old one's `onDestroy` runs, and blindly nulling it would break that new activity.

In `onCreate`, `parseBundle` and `ParseUrl.parseUrl` run whenever the intent has data. A recreated activity gets the same intent back, so they rerun. Guarding both with `savedInstanceState == null` limits them to a real fresh launch. Fresh intents delivered later still arrive through `onNewIntent`, which the existing comment mentions, and I'm not touching that path.

`startNewApp` builds a `market://` view intent and calls `startActivity`. On a device with no store installed this throws `ActivityNotFoundException`. I'll catch it and log it with `TAG`, including the package name, rather than crash. Tests should check three things: rotating after a deep-link launch does not re-navigate, destroying an old instance after a new one exists leaves `mTitle` intact, and `startNewApp` with no resolver does not throw.